Parcel helpers are one mixed utility class, so generated creators and binder proxies read and write through the same grab-bag. Reading and writing should live in separate helpers that every caller uses the same way. The advertising-ID proxy must move over too, with its wire format unchanged, so it keeps talking correctly to the remote service.

Today the advertising-ID proxy's setOptOut writes a boolean into the request parcel through ParcelUtils.writeBoolean, transacts with code 2, and reads the boolean reply through ParcelUtils.readBoolean before recycling the reply. isLimitAdTrackingEnabled does the same read after transaction 6. The new creators, such as DataRecord2Creator, already read through ParcelReader with header-based calls. I am pointing these three proxy calls at the writer and reader helpers so ParcelUtils is no longer needed here. This is a plain rename of the helper. The transaction codes and the recycle order stay as they are, because a different code would call the wrong remote method.

I still need to confirm that the reader has a plain readBoolean(Parcel) for reply parcels, next to its header-taking readers. The writer needs a matching writeBoolean(Parcel, boolean), and both must use the same encoding ParcelUtils used. The comment in isLimitAdTrackingEnabled still names ParcelUtils and needs a look. A test should pin the request bytes for setOptOut and check that a true or false reply comes back unchanged from both methods.